The audio club room fragment, and several Java classes near it, route every equality test and null check through a helper class, com.microsoft.clarity.lo.c, whose name says nothing about what it does. Seat, host and message checks in PublicAudioClubFragment are therefore hard to read and review. The fragment also gets its coroutine scope from that same helper. I want these spots to use the standard Kotlin and kotlinx facilities, so a reader can see what each check compares. Every behaviour must stay exactly as it is: who counts as host, who is on a seat, and which dialog or profile opens.

Throughout PublicAudioClubFragment, comparisons go through com.microsoft.clarity.lo.c.d(x, y). It is used for member ids against the local user id from sj.a(context).o() or getPreferences().o(), for the host id k, for role strings such as "speaker" and "broadcaster", and for methodName against "approve" and "decline". Two places in the entry-effect code build a scope with com.microsoft.clarity.lo.c.a(com.microsoft.clarity.fs.o.a) and pass it to dc.s.W0 with the ll.k0 or ll.l0 block. In the Java classes that change alongside this one, calls to lo.c.d become Intrinsics.areEqual, and lo.c.l, lo.c.j and lo.c.m become the matching Intrinsics null checks. So lo.c.d is probably a null-safe equals.

Kotlin's == already compiles to a null-safe equals, so in this Kotlin file I use == and != directly instead of calling Intrinsics.areEqual. Negated calls such as !c.d(a, b) become a != b, and I keep each operand on the side it was on. The real risk is a dropped or doubled negation, because a flip silently changes behaviour. The spots to read most carefully are the first branch of V, the PROFILE sheet choice, the two guards in L, and the host early return, where !d(...) || d(...) becomes k != o() || memberId == o().

For the scopes I use kotlinx.coroutines' CoroutineScope(context) on the same fs.o.a argument, which needs one import. The lo.c.a helper probably does the same thing: wrap a context in a scope and add a Job if the context lacks one. I should still open lo.c.a and confirm it adds nothing more. If it did, such as adding a handler or a SupervisorJob, a plain CoroutineScope call would change how failures in ll.k0 or ll.l0 spread. I keep the fs.o.a argument unchanged rather than guess what it is.

Nulls are the main edge case. getClubViewModel().q?.memberId can be null, so the seat check for a user with no member record compares it.memberId against null. Null == null is true under ==, which matches the areEqual semantics the helper appears to have. If the seat list holds an entry with a null memberId and the role "speaker", that still counts as on a seat, as it did before. methodName is a nullable String, and == against a literal handles null without trouble. The types also matter. With ==, Kotlin refuses to compile a comparison between unrelated types, such as an Int id against a String id. That would show up as a compile error, not a silent false, and I want to find any such case before assuming the two sides share a type.

This file is only part of the cleanup. The Java classes move to Intrinsics, and other files probably still call lo.c. Once the callers are gone, lo.c itself may be removable, but that needs a search of the whole project first. Here I leave the surrounding logic alone: the size < 8 seat check, dialog ids 2, 4, 1 and 10, the p value set from joinRequest, and the mHostLink assignment.

Tests should fix the outcomes that depend on these comparisons. They should cover the seat request when the local member is already a speaker versus not, and when q is null. They should cover which ShowOption V chooses for the local user, for a host looking at a listed member, and for everyone else. They should check that L returns early for the host tapping their own seat, and that w0 routes "approve" to dialog 2 while a null methodName matches neither branch. Finally, both entry-effect paths should still launch their block.